The native-to-JS config module that hands a page's JS its feature switches (the MSI event adaptor, invoking components on the RCT UI queue, destroying JS vars, error-limit reporting, MSI-backed utils APIs, the unsafe reload engine) still reads them from older config holders and an older way of finding the page's engine. What JS sees can therefore drift from what MRN's current configs say. JS should get answers from the same configs and engine lookup that MRN uses now, including for a page whose engine cannot be found. Method names and the module name that JS calls must not change.

Today MRNNativeToJSConfigModule asks MsiConfig, MRNFeatureConfig and JSVarDestroyConfig for its answers. It finds the current page's engine through MRNInstanceUtils.getMRNInstance and holds it as an MRNInstance. getConstants puts two booleans into a map, and JS only sees changes to them when it reads the constants again. Apart from shouldExecPressEvent, the synchronous methods each resolve a bundle name from the current instance and ask a config about it. PressEventConfig is the one source that already matches the current configs, so shouldExecPressEvent can stay as it is.

The fix is to point each answer at the config that now owns that switch. MrnToMsiConfig covers the MSI event adaptor, the bridge's global switch, the per-API whitelist, the bundle whitelist and the reload-engine decision. CommonConfig2 covers the RCT UI queue flag and the error-limit switches, both the global one and the per-bundle whitelist. RuntimeGcConfig's destroy-bundle list decides shouldDestroyJSVar. The engine comes from ReactInstanceFinder.findInstanceForApplicationContext and is typed as MRNEngine. I could keep the old holders and have them forward to the new ones, but that leaves two names for one switch and hides which key is really consulted. Reading the new configs directly keeps this module honest about where each answer comes from.

I want the control flow to stay exactly as it is. In shouldReportErrorLimit the global switch still wins and needs no engine. The per-bundle check still runs only when an engine exists. shouldUseMsiImplementedUtilsApi still requires three gates in the same order: the global bridge switch, then whether the key is whitelisted, then whether the bundle is whitelisted. Bundle-name resolution also stays the same: use bundle.name only when the engine's own bundleName is empty and a bundle is present. This assumes MRNEngine exposes bundleName and bundle the same way MRNInstance did, which I still need to confirm against the class.

The null-engine path needs the most care. With no engine, shouldDestroyJSVar returns false without consulting the config. shouldReportErrorLimit falls back to the global switch alone. Both the utils-API check and canUseUnsafeReloadEngine pass a null bundle name down, so the config decides what null means. For the reload engine, an empty bundle list apparently means the API is on for every bundle, null included. I should check that isReloadEngineEnabledFor and isBundleWhiteListed treat null deliberately and do not throw.

Beyond the imports and call sites, the robust hook in getCurrentMRNInstance casts the dispatched result, so that cast has to become MRNEngine. Otherwise the cast would not match the method's return type. Every local holding the engine changes type too. Other modules that still call MRNInstanceUtils or the old configs probably deserve the same treatment, but that is separate from this file.

A Robolectric test should build the module on a plain ReactApplicationContext, where no engine will be found. It should check that the name is "MRNNativeToJSConfig" and that both constants are Boolean.FALSE with default configs. It should also check that shouldDestroyJSVar, shouldReportErrorLimit, shouldUseMsiImplementedUtilsApi for a key such as "getStorage", and shouldExecPressEvent all return false. Finally, it should check that canUseUnsafeReloadEngine returns true while its bundle list is empty. That pins both the wiring to the new configs and the meaning of the no-engine case.